The main screen's quick-settings strip, opened from the first scroll-view button, should caption each item with the camera's current value for the mode it is in. Switching mode should refresh those captions. Today no test holds this behaviour, so a mode switch could leave stale or wrong captions unnoticed. I want a test that pins the captions for two modes, including what happens to the photo timer when the mode changes.

The test class already drives the quick settings through pickQuickSetting, clickItem and click. It checks visibility, as in the filter test that looks at re_main_filter. It never reads the text an item shows. So I'll add a small caption helper. It takes a list id and an index, finds that child's tv_main_cameraSetting and returns its text. The assertions and any later tests can then stay short.

Mode changes go through the camera asynchronously, so the test has to wait on G.dv.mode before it reopens the strip with re_main_scrollview_1. I also check that hs_main_camera_setting is visible so a failure points at the right place. First I pick item 2 of the first quick setting and expect mode 1. The captions should read "5 s" and "Off". Then I choose item 1 of li_main_camera_setting and item 3 of li_main_hsForText and expect mode 10. There the stored Time_take_photos value should be "OFF", read through RPToolUtil. The captions should become "Off" and "10 per 1 s". Checking the stored value next to the caption matters. It shows that the stored timer value was really switched off, not just relabelled. The exact caption strings pin the human-readable formatting too.